Scheduled local notifications are saved to and loaded from a small file in the app's files directory. Today, a notification whose message, description or user data is null makes the save fail partway. That leaves a file whose count does not match its entries, so some notifications are silently lost on the next load. If reading or writing fails, the file stream is also left open. Notifications with missing text fields should save in full, as empty strings, and the file should be closed on every path.

Right now `save()` opens a `DataOutputStream`, writes the entry count from `mNotifications.size()`, then writes four UTF strings per entry. The comment even states the flaw: a null field makes `writeUTF` throw, which ends the save partway. The count is already on disk by then, so `load()` later reads the count, runs short, and keeps only the entries before the gap. The rest are dropped without any signal. Both methods also call `close()` only at the end of the `try` block. Any exception on the way jumps straight to the catch and leaks the stream. The `istream = null` and `os = null` lines do nothing useful.

My plan is to open each stream in a try-with-resources header so it closes on success and on failure, and to drop the manual close and null lines. For the three optional fields I write `""` when the value is null, and I update the comment to say so. I could skip null-bearing entries or validate up front instead, but that would lose notifications the user scheduled. An empty string keeps the file layout and the order `load()` reads in unchanged. `mTodoKey` is also the map key, so it is probably never null. I leave it as is, but it is worth a look. One consequence is that a loaded entry gets `""` where it once had null, so callers that test for null may need checking.

A test should save a notification with null message, description and user data next to a normal one. It should then load and confirm both entries come back, with the null fields read as empty strings. A missing file should still load quietly with no entries.